After the device rotates on the template select screen, the grid pages come back wrong. The second page no longer starts with a three-photo template. The fragment loses its page, mode and ratio when the system recreates it. Each page should show the same templates after a rotation as it did before.

TemplateSelectGridFragment keeps mCurrPage, mMode and mRatio only in fields. Both the three-argument constructor and getInstance set these fields directly. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so the fields fall back to their defaults. Every page then probably renders as if it were page zero. The usual Android approach is to put the values in the arguments Bundle, because the framework saves and restores that Bundle. I will use the "page", "mode" and "ratio" keys, set them from both creation paths through one shared helper, and read them back in onCreate. Relying on onSaveInstanceState would not cover a fragment that is created but never shown. I keep the null check on getArguments so that a bare instance still works.

FrameSelectGridFragment has the same problem. Its background there is rebuilt by name. A Robolectric test should open the template picker, recreate the activity, move the pager to page 1, and assert that the first item shown there has three photos.